The settings screen code has accumulated clutter, and in one place it is quietly wrong. The en_sommer checkbox is looked up into a throwaway local instead of the activity's own reference, so other code that relies on that reference probably never sees the checkbox. That should be fixed, and the noise trimmed, without changing how the clock button looks.

In onCreate the en_sommer checkbox is found by R.id.switch_en_sommer and stored in a newly declared local CheckBox called ensommer. Since assigning to ensommer without a declaration is meant to compile, the class probably already has a field of that name. If so, the local shadows it, and any handler that reads the field probably gets null. The fix is to assign the result of findViewById to that existing reference rather than declare a new one. I still need to check where the field is used elsewhere. A test should pin down that the reference is non-null after onCreate.

Alongside this I am tidying the clock-set branch. The background is loaded into a Drawable temporary, and the text colour is parsed from "#000000". I can inline the drawable and use Color.BLACK, which is the same opaque black, so the button should look the same. Once the temporary is gone, the Drawable import is unused and can be dropped.